The signature drawing view model no longer builds, because the drawing-state and pen-settings properties it sets have been renamed. The panel's action handling must also tolerate actions it does not handle. Clearing, drawing and pen selection should keep working as before.

Right now clearing the canvas empties `paths`, drops `currentPath` and sets `isCleared` to true. Starting a new path sets it back to false. The `SetPenSettings` branch copies the action's color and size into `selectedColor` and `selectedSize`. The state classes these calls copy have probably been renamed alongside related models. The placeholder flag is now `showPlaceholder`, and the pen fields are `currentColor` and `currentSize`, so every `copy` call that uses the old names fails to compile. The flag keeps its meaning: true after a clear and false once drawing starts. So this is a straight rename with no logic change.

The `when` on the panel action has no fallback. The action type probably covers more cases than this view model cares about. I'll add an `else -> Unit` branch rather than write empty branches for each one, since this screen only reacts to a few of them.

Other view models and storage code probably need the same renames at their call sites. A test should check that clearing shows the placeholder and empties the paths, that the first stroke hides it, that pen settings land in the new fields, and that unhandled actions leave the state unchanged.